In the monster-catching tests, the helper named `bait` does more than its name says. It taps bait, throws, and waits for the delay, so it carries out a whole catch. Tests that use it read as if they only bait the monster, which makes the flow hard to follow. The helper should have a name that says it catches with bait. The level-loop test also has a stray statement that does nothing useful and should go.

The `bait()` helper taps BAIT, then THROW, then calls `device.waitSeconds(DELAY)`. After it runs, the tests immediately tap NEXT or check what happens after a catch, so its real meaning is "catch the monster using bait." I will rename it `catchWithBait` and update every call. The callers are `nextAfterACatchShowsTheStartAppAdAndOpensTheNextLevel` (twice), `afterACatchThrowAndBaitDoNothing`, and `eachLevelHasItsOwnMonsterNextAndBack`. Changing the helper to take parameters or splitting it up would add churn for no gain. A plain rename keeps the behaviour the same. The helper is package-private in this test class, and this is the only file I'm touching, so I'll check that no other test calls `bait()`.

While editing `eachLevelHasItsOwnMonsterNextAndBack`, I'll also drop the `device.sounds()` call at the top of the loop, since its result is thrown away. The assertion reads the last element of a fresh `device.sounds()` call made after THROW and the wait. That should still hold without the earlier call, unless `sounds()` has a side effect such as clearing a buffer, which I still need to check. No new test is needed. The existing tests must still pass unchanged, which confirms the rename and the removal leave behaviour alone.